The screen lifecycle hooks on the touch-handler base class have names that don't match what they do. A method called when a screen becomes current is named like a touch cancel, drawing is called "updateLayout", and the back action is "onRelease". The screen fields are also misleadingly named. This makes every screen hard to read and easy to break. Behaviour must stay exactly the same.

In AdScreen today, onTouchDown only logs the "LevelEnd" analytics screen, and onCancel records shownTime and decides whether to show an ad. updateLayout runs each frame and leaves once SHOW_TIME_MS has passed, and onRelease handles back. contains, onReset and onLongPress are empty here, but in other screens they handle taps, release textures and lay out elements. So I'm renaming the hooks after their jobs: logScreenView, onShow, draw, onBack, onClick, onHide and layout. The field every screen returns to, gameScreen, is really the menu, so it becomes gameMenu. In PauseScreen the start button's settingsScreen target becomes playScreen.

This is purely a rename, so method bodies stay as they are. The abstract declarations, ScreenManager's field names and the switchScreen call sites probably need the same update, and I still need to check those. Comments that name the old hooks, like the ones in LoadingScreen and FeedbackScreen, should be reworded to match. A test should confirm the screen flow is unchanged: AdScreen leaves for the menu after the timeout or when no ad can be shown, and back from pause goes to the same target as before.